The billing package no longer compiles. SkuDetailsCallback still imports ErrorReporter from a package that has moved to app.error. It also does not declare itself as a listener for SKU details and purchases queries, yet BillingManager hands it to the billing client as one. Both need fixing so billing builds again.

Right now SkuDetailsCallback is a plain final class holding a BillingManager, documented as the callback for SKU details and purchase query responses. It imports ErrorReporter from app.report. That package is going away across the project: the other files that use ErrorReporter (BillingManager, PoiManager, the price task, the new geocode task) all move to app.error. This file has to follow the same move, or it will no longer resolve.

The class also implements no interface. I'll make it implement SkuDetailsResponseListener and PurchasesResponseListener, so the billing client accepts it where a listener is expected. I'm not adding a separate adapter class, since that would only duplicate the class's stated role. I need to check that its existing methods match the interface signatures exactly. For now that is the real test: the billing code compiles, and the callback gets registered without a cast.